The add/subtract stepper misbehaves in three ways. Pressing a button again quickly, before the previous hold loop has noticed the release, makes the value step twice as fast. The background threads that run the hold loop stay alive after the user stops pressing, even when the control is idle or gone. And changing the value on a disabled control turns both buttons back on. A tap should give one step and a hold a steady rate. Idle controls should not keep threads around. A disabled control should stay disabled when its value changes.

On ACTION_DOWN, onTouch sets repeating to true and hands a Runnable to the executor. It loops while repeating is true and posts a step through the handler every 200 ms. Release clears repeating, but the old loop only checks the flag between sleeps. If the user lifts and presses again within that window, repeating is true again and the old loop keeps going next to the new one. That doubles the step rate. The flag says a press is happening, not which press.

I will keep a press counter. Each ACTION_DOWN increments it and captures the new value in a final local. The loop continues only while repeating is true and its captured value still equals the current counter. A newer press then retires older loops even when they never see repeating go false. The counter is written on the main thread and read on pool threads, so I make it volatile. repeating is not volatile today. It probably works in practice, but the counter check must not depend on that. Resetting the boolean on each press cannot tell loops apart, so a counter is the simpler fix. A test should pin down that a quick release-and-press gives one step stream, and that a tap under 200 ms still gives exactly one step.

To stop idle threads lingering, the constructor sets allowCoreThreadTimeOut(true) on the executor. I still need to check how the executor is built: this call throws unless its keep-alive time is above zero. If the executor is shared across instances, the repeated call is harmless.

In the method that applies a value, both buttons are currently reset to enabled with their normal drawables before the bound checks grey one out. That undoes a disabled state. I will reset them from the view's enabled field instead, using the _selected drawables when disabled. The min/max checks can only grey further, so a disabled view stays fully grey. I need to confirm that enabled is kept in sync with setEnabled, and that those drawables are the disabled look used elsewhere.